Code working with a LayerDescriptor has to call methods whose names do not say what they do. acquireToken reports whether the service is composite, and isPublicService resets settings. Callers need clearly named ways to get the image provider, map service and feature class, to reset, and to ask about compositeness, so the code reads correctly.

Today LayerDescriptor inherits from MapService and its parents a set of oddly named members. buildRest yields the image provider, tokenResolved the AbstractMapService, noTokenError the variant class, isPublicService does a reset, and acquireToken answers a yes/no question. Renaming them would touch every implementer and caller at once. So I keep the existing names as the contract and add default methods on LayerDescriptor that simply delegate to them: getImageProvider, getMapService, getFeatureClass, reset and isComposite. Callers can move over gradually.

The risky edge case is implementers that route the old names back to the new ones, as VectorTileServiceConfig does. Each such class must also override the new-named method, or its override and the default call each other forever. A test should pin that each new method on a concrete descriptor returns the same value, or has the same effect, as its old counterpart without recursing. The return types fix the variant to ServiceVariants.AgsRest instead of T, so I need to check that this compiles against the inherited signatures. RestService and AbstractMapService give acquireToken and isPublicService a tiling-scheme meaning rather than composite or reset. That still needs a look before anyone relies on isComposite for them.